The configuration accessor is called through a long-winded `AppConfig.getValue(n)` name. That is out of step with the shorter accessor names the project is moving to, such as `findByPath`, and it makes the many config lookups noisy. Every caller should read config entries through `AppConfig.get(n)` instead, with no change in behaviour. The build should not break anywhere.

This dialog reads several config entries by index through `AppConfig.getValue`. Indices 17 and 23 are parsed with `Integer.valueOf`. Indices 6, 9 and 37 feed the product name and edition strings. Index 7 gives the base file name with its last extension stripped. Index 33 fills the cached `configEntries` split on semicolons in `lookupConfigValue`. The same accessor is called from `UpgradeDialog`, `MainControl`, `ConfirmableDialog` and `ActionManager`, and probably more places. So renaming the accessor means switching every call site in one go, or the build breaks.

I could keep `getValue` as a deprecated alias that delegates to `get`. But that leaves two names for one lookup, which is the kind of duplication being cleaned out elsewhere, for example the redundant `setActionState` in `ActionManager`. A straight rename keeps a single entry point, and the compiler will flag any caller I miss. Only the method name changes here: the indices, the regex stripping and the `Integer.valueOf` parsing stay exactly as they are. A non-numeric value at index 17 or 23 still throws, and the semicolon split is still done once and then cached. A test should pin down that, for fixed config values, the dialog produces the same product name, edition and build-number strings as before. A project-wide search should confirm that no reference to `getValue` remains.